The native fetch plugin and the activity's sign-out request each build their own HTTP connection, with the same redirect, timeout and cookie-scoping rules copied in both. I want these rules to live in one place so the two paths cannot drift apart, especially the rule that the site's cookies go only to the site's own hosts.

Today SiteFetchPlugin opens a HttpURLConnection by hand. It turns on redirects, sets 12000 ms connect and read timeouts, reads the cookie from CookieManager, and attaches it only when shell.ourHost(url) says the URL is ours. MainActivity's background request before clearSession repeats the same steps line for line. Because of the copy, a change to the cookie rule in one place could silently miss the other. I'll give MainActivity a package-visible connect(url, cookie) that applies all of these settings and returns the connection. Then ourHost can become private, and callers can't rebuild the check themselves. The plugin still sets the request method and body on the returned connection.

In the plugin, the cookie lookup happens inline. A null cookie, or a host that isn't ours, still means no Cookie header. connect throws IOException, and the plugin's existing try block should probably still catch it; I need to confirm that. The import of URL in the plugin becomes unused. A test should check that a request to an outside host never carries the Cookie header and that requests to our hosts do.